The new material (PDF) download controller needs a single shared engine from the download library. It has to reach that engine to pause or remove a running task. Without one app-wide instance, pausing or deleting a material can't stop the transfer that is actually running.

Today the App class sets up the image loader, the video cache proxy and storage in onCreate. It holds nothing for the library's download engine. The new DownloadController calls App.globalDownloadManager.pauseTask and removeTask with a key from DownloadPathUtils. That only works if every caller shares one engine instance, set up once per process. So I'll keep a public static field on App and fill it from the library's DownloadManager.getInstance() right after initStorage. It comes after storage because downloads probably need the storage paths in place. I could have each controller call getInstance itself. One field on App keeps them all on the same instance and gives a clear point where it gets created.

There is a name clash to handle. The app now has its own com.velnelor.zhongkao.download.manager.DownloadManager, the audio queue. App must import the library class, com.velnelor.downloadutils.download.DownloadManager, not the app's own one. A test should confirm the field is non-null after onCreate. It should also check that pausing a running material through the controller stops its task under the same key.